When Android ends the app while a donation's detail screen sits in the background, returning to it rebuilds the screen without the donation it was showing. The screen should come back with the same details as before: ID, amount, date, phone and the transaction fields. Users lose their place today.

Right now DonateDetailActivity probably gets its donation from the static field DonateDetailActivity.record, which the list sets before it starts the screen. That works only while the process lives. After the process ends, the system rebuilds the activity from its saved Intent, but the static is null again. So the screen probably crashes or shows empty fields. The fix is to carry the donation inside the Intent that starts the screen and read it back from there in onCreate. I could also save it in onSaveInstanceState, but the Intent is what the system already restores, so one place covers both the first launch and a rebuild. The donation model probably has to become Parcelable or Serializable, and every caller has to go through the opening path that fills the extra. AddressDetailActivity has the same pattern and already has the same treatment.

In the existing DonationsTest flow, the test should capture the started Intent with peekNextStartedActivity after the row click. Then it sets record to null, builds DonateDetailActivity from that Intent, and asserts that its texts equal the detail text seen before. Missing transaction values should still show as "-".